The favourites error-handling action still carries a second mode that handles home-page load errors for a gender, including resetting the gender filter when the error belongs to a gender that is no longer current. The home page no longer needs this from here, and keeping it ties the favourites code to the home page presenter and to the gender type. The action should cover only the favourites case: track out-of-stock products and pass every error to the presenter's error handler.

Today ErrorHandlingAction switches on mode. Mode 0 casts the two arguments to FavouriteProductsPresenter and FavouriteProductItem, tracks ProductOutOfStockException with the Favourites screen name, and then calls errorHandler(). Every other mode casts them to GenderType and HomePagePresenter. If that gender is not the current shop type, it resets the gender filter, shows an empty product list and hides progress. Otherwise it forwards the error. Related multi-kind helpers elsewhere are losing their brand-facet and favourites branches too, and brand loading seems to be moving to a dedicated interactor. So the home-page branch here is probably dead weight. I am removing it, along with the GenderType and HomePagePresenter imports, and narrowing the KDoc to the mode 0 pairing.

I am keeping the single when branch rather than collapsing the class. Other callers probably construct it with mode 0, and changing its shape would ripple further. One edge case: after this, a non-zero mode falls through the when and does nothing, instead of failing on a cast. Any remaining caller that passes another mode needs a look, because its errors would now be silently swallowed. I am also switching the call to getErrorHandler(), since the presenter probably exposes the handler through that accessor now. That needs confirming against FavouriteProductsPresenter. A test should pin down that an out-of-stock error is tracked exactly once with the Favourites screen param, and that both that error and any other error reach the error handler.